The loan-success screen (ApiLoanSuccessAct) still uses old names for its base-activity hooks and helpers. It overrides initViews, sets its title through setTitleText and setTitleRes, and opens screens through openAct and openActWithExtras. It needs to use the same lifecycle hook, title and navigation calls as the other activities on BaseAct. Until it does, the screen is out of step with the rest of the app. Its setup may not run, and it probably does not build. Its visible behaviour must stay exactly as it is.

Right now this activity overrides initViews with @Override. That method scrolls to the top, unfocuses the list, and reads the "name" and "isPay" extras. When "isPay" is true it sets the title to "拒就赔申请"; otherwise it uses R.string.api_loan_success_title. It navigates with openActWithExtras for ProductDetailAct and for the apply path, which goes to ApiLoanSuccessAct or WebViewAct. It uses openAct for LoginAct when the user is not logged in. Sibling activities such as WithdrawSuccessAct, WithdrawAct, TypeListAct and LoginAct are moving to initView, bindListeners, setTitle, openActivity and enterTransition. So BaseAct probably exposes those names. If so, the @Override on initViews fails to compile, or the setup silently never runs.

The fix is a rename only. I point the override at initView and replace both title setters with setTitle, using the String form and the resource-id form. All openAct and openActWithExtras calls become openActivity, and enterTransition stays as it is. I should check that setTitle reaches the custom title bar and is not just Activity's own setTitle; BaseAct probably overrides it, but that still needs a look. The "isPay" branching, the hint texts and the pid indexing into productList all stay unchanged. Whatever listener hook this class uses also has to match bindListeners, and that still needs a check.

A test should cover both "isPay" branches and their titles. It should check that a product click starts ProductDetailAct with the right pid, and that onIndexChanged sends a user who is not logged in to LoginAct without making a product request.